The start-chat screen no longer builds against the current OMV checkbox component, which no longer lets it reach the checkbox's label the way it does now. The terms-and-conditions text beside the checkbox must still become a tappable link so users can open the terms before starting a chat.

Right now, inside the checked-change handling, the screen calls setButtonEnabled(isChecked) and then passes omv_chat_terms_and_conditions_checkbox.label to ClickableSpanUtils.makeTextClickable. That turns the link-start text into a span with a click callback. Other screens are being moved from property-style access to explicit calls such as getLabel() and isChecked(). That suggests the OMV widgets now declare Kotlin getter functions instead of properties, so the label property access probably no longer resolves here.

I could ask the checkbox to expose its label again. Instead, I look up the label view inside the checkbox by its layout id, view_checkbox_omv_label, typed as CLMLabel, which needs the CLMLabel import. This leaves the component's API alone. The cost is that the screen now depends on that id staying in the checkbox layout. If the id disappears, the lookup probably returns null and the span setup fails at runtime instead of at build time. A test should confirm that tapping the terms part of the label fires the link callback, and that the start button still follows the checkbox state.